In the combine/forge result popup (sub type 28), picking the "Trở về" row does nothing. The popup stays open and players have to press the back key to leave. Choosing "Trở về" should close the popup, as the label promises.

In the inWinType==28 branch, a selection that is not an Integer closes inWin and returns. Integer selections go through a switch over the combine command ids, such as 11189, which calls GameWorld.doItemCombin_5 and leaves the window open for the combine handlers. Any id the switch has no case for falls through silently. The "Trở về" row probably carries the id -1, so it lands in that silent path and looks dead. The comment even describes this as intended ("unknown ids leave it open with no action").

I could treat every unknown id as a close. I'd rather add one explicit case -1 that calls inWin.close() and rewrite the comment to match. That way a stray id still does nothing and can't accidentally close the popup. I should check that -1 is really the value attached to "Trở về" when the menu is built. The forge test should stop using the back key and choose "Trở về" by its label, then wait until UI 201 is on top again. That confirms the row closes the popup and returns to the previous screen.